The video preview controller used by the picture taker no longer builds against the current common and file utility libraries. It still calls the old app-environment accessor and the old file helpers, and it holds its event binder without a type. Because of this, picking a video, previewing it and getting back a cached copy is broken. The controller should work with the current utilities and behave as before: short clips are previewed, confirmed, then copied into the cache, and cancels or failed copies come back as a cancel. The flow also needs automated coverage.

Right now `PreviewVideoController` gets the application context from `AppEnvironment.getInstance().appContext`. It builds the cache target with `YYFileUtil.getCacheFile` when `READ_EXTERNAL_STORAGE` is granted. Without that permission it falls back to `cacheDir/temp`. It copies the clip with `YYFileUtil.copyFile`. Its `eventBinder` field is a raw `EventBinder?`. These helpers have moved to `AppEnv`, whose accessor is `context`, and to `YYFileUtils`, whose equivalents are `getTempFile` and `copyFileSafe`. The binder is now generic over its target, so the controller no longer compiles.

I'll point each call at its current counterpart rather than add a shim that keeps the old names alive. A shim would just hide the move and leave two ways to reach the same thing. I'll type the field as `EventBinder<PreviewVideoController>`, which fits a binder built on `EventProxy<PreviewVideoController>` that delivers `PhotoSelectedEvent` to `onPhotoSelectedComplete`. The surrounding logic stays as it is. A blank origin path returns null, the parent directory is created if missing, and a failed copy returns null so the caller reports a cancel. I still need to confirm two things. First, that `getTempFile` lands the file in a comparable place to the old cache helper. Second, that `copyFileSafe` returns a boolean that means success, the way `copyFile` did. If either differs, the cancel path would change quietly.

A Robolectric test should pin down the whole flow. It needs to set the context on `AppEnv` and `BasicConfig` first. It should check that the activity starts an `ACTION_GET_CONTENT` picker straight away, and that a cancelled pick ends with `RESULT_CANCELED` and a finishing activity. It should also check that a 10-second clip opens `MediaDisplayActivity` with a max select count of 1 and the picked path. Finally, posting `PhotoSelectedEvent` and idling the main looper should give `RESULT_OK` with a copied path in the result intent.